The weblink bio item binding still reads its data through accessor names that the bio item model no longer uses, so it no longer lines up with the model. It should read the model's current accessors so weblink rows again show their image, title, enabled/highlighted state and icon.

Today the binding pulls five values from bioStatsData: getIcon, isDisabled, isSelected, getTitle and hasIcon. These feed the image, enabled state, selection, title and icon visibility, and each value falls back to its default when bioStatsData is null. The sibling bindings are moving to the same model vocabulary: getUrl, isHighlighted and hasIconFlag. That tells me the model's accessors were renamed, and this class probably no longer compiles against it. getTitle is unchanged.

I will map each read to the new accessor: getUrl, isPlainItem, isHighlighted and hasIconFlag. I will keep the local variable names, the null guard and the dirty-flag branches as they are, so the rendering logic does not move. The comments above each read will then name the old accessors, which is a small inconsistency. isPlainItem feeds a variable called bioStatsDataIsEnabled, and the nearby comment says a false value leaves the view enabled. That polarity needs a check against the model before I rely on it. A test should bind items with each flag set and cleared and confirm the icon visibility, highlight and enabled state. It should also cover a null item.